This dialog and the presenters around it call shared helpers whose names say nothing: background task callbacks, the value pair type, toast display and the API subscriber base classes all have short, unclear identifiers such as b_2, d_2, c_2 and g_2, with methods called a and b. Reading or changing the ranking dialog means guessing what each call does. These helpers should be known by names that describe their roles, and every caller should use those names consistently. Behaviour should stay exactly the same: the same loading, display, share and error handling.

Right now shareRanking passes SpellingHelper.shareRankingImage an anonymous b_2.b_3<File> with success and fail. fail hands t.getMessage() to g_2.b, which probably shows a toast. The ranking load maps the dto and the built PlayerRecordVo list into b_2.d_2.a(dto, players). On the main thread it subscribes through MzczApiService.getInstance().a(...) with a c_2 subscriber. Its a(pair) override calls showRanking(getWindow(), pair.a(), pair.b()) only while isShowing(), and its a(Throwable, String) override handles errors under the same guard. With overloads that are both called a, it is hard to tell success from failure at a glance. That is the real readability cost here.

I am renaming the shared types and not wrapping them locally in this dialog. The same types are used by the wallet and post presenters, and a per-file alias would leave several names for one concept. So the task runner becomes BackgroundTask, its callback BackgroundTask.TaskCallback, and the pair BackgroundTask.ResultPair, with of, first and second. The toast helper becomes ToastUtils.showLong. The subscribers become LifecycleSubscriber, ErrorSubscriber and BaseSubscriber. Their error hook becomes onError, and on BaseSubscriber the success and API-error hooks become onSuccess and onApiError. On LifecycleSubscriber the success callback is still a, so in this dialog only the error override changes its name. MzczApiService.getInstance().a stays as it is.

The other callers must move with this, or they stop compiling. That covers MbWalletPresenter, MzWalletPresenter and PostCommentPresenter, among others. Those presenters also switch from isActive()/mView to isViewAttached()/view, which I need to keep consistent with the base presenter. Overriding methods is the risky part. If an @Override is left on an old name it fails to compile, which is good. If a method is renamed but the override is missed, the default handler runs silently. I will check each anonymous subclass against its new base. The comment in shareRanking still mentions g_2.b and probably needs updating too.

There is no intended change in behaviour, so tests should pin down what stays the same. The pair must keep its order, with first as the dto and second as the player list, so showRanking gets its arguments the right way round. A response or error that arrives after dismissal must still be dropped by the isShowing() guard. A share failure must still show the throwable's message as a toast, and a successful share must still do nothing.